The navigation drawer code is very hard to read and maintain. It talks to the drawer library through unclear one-letter entry points such as `b.a.a.d.d.b_2.a(...)`, `d(...)`, `f(...)` and `a(false)`. The calls also take positional arguments like `null, null, ..., 3, null` whose meaning nobody can tell. Nobody can safely change how items are styled or which items appear. I want the drawer code written against the library's normal, named Kotlin builder API. The drawer should look and behave exactly as it does today: sections, dividers, expandable entries, badge items and the version footer all stay the same.

Right now the drawer builder works through calls I can't interpret. `addSubItems` creates an expandable entry with `b.a.a.d.d.b_2.a(navigationDrawer, null, null, { ... }, 3, null)` and `addBadgeItem` does the same through `...badgeable.c_2.a(...)`. The styling helpers are extension functions on receivers named `b.a.a.d.d.a_2`, `badgeable.b_2` and `b.a.a.d.c.c_2`, and their bodies are sequences like `d(R.color.text_primary)`, `f(...)`, `b(...)`, `a(false)`. The footer reads the activity through `navigationDrawer.b()` and sets the footer with `navigationDrawer.a(view)`. Section dividers come from `b.a.a.d.b_2.a(drawerBuilderKt, null, 1, null)`. The logic is fine, but every line has to be decoded before anyone can touch it.

The fix is to use the materialdrawerkt DSL by name. I'll replace those calls with `expandableItem(setup = ...)`, `primaryItem(setup = ...)` and `divider()` on the builder, and type the receivers as `ExpandableDrawerItemKt`, `PrimaryDrawerItemKt` and `BaseDrawerItemKt<out T>`, with `T` bounded by `BaseDrawerItem<*, *>`. Inside the helpers I'll assign properties instead of calling letters: `nameRes`, `identifier`, `iconRes`, `iconTintingEnabled`, `textColorRes`, `selectedTextColorRes`, `typeface`, plus `iconColorRes`, `selectedIconColorRes`, `arrowColorRes`, `descriptionTextColorRes` and `selectable = false` for the expandable parent. The footer becomes `activity` and `footerView = view`. `styleDrawerItem` takes a `SecondaryDrawerItem` and uses `withIcon`, `withTextColorRes` and `withSelectedTextColorRes`. The post-bind listener becomes `withPostOnBindViewListener`. I prefer property assignment inside `setup` lambdas over keeping positional calls with comments. Comments would still leave the unexplained trailing arguments, while named properties make each mapping checkable by reading it.

The main risk is mapping each letter to the wrong property, since several letters repeat with different meanings on different receivers. For example, `d`/`f` on the primary receivers are icon colours, while `g`/`f` inside `styleDrawerItem` are text colours. I'll go through each receiver's calls carefully, one at a time, and keep the same order and values. `styleDrawerItem` sets the text and selected text colour twice. That is redundant but harmless, and I'll keep the one-for-one mapping so behaviour doesn't shift.

The behaviours I have to keep intact are these. Hidden children stay filtered out, so an expandable entry lists only visible ones. An icon of 0 still means no icon is set. The identifier is still `item.name.toLong()`, so two items with the same name still share an identifier. The selector background is still applied after binding for both sub-items and badge items. The expandable parent stays non-selectable. The typeface is applied only when `TypefaceCache` returns one. Dividers still appear only before sections with index greater than 0.

The other files in the project are getting the same treatment: recycler animators, commons-io and commons-lang helpers, the alert dialog builder and the tab layout helper all move to their named APIs. I need to make sure the new imports resolve, including `divider`, `primaryItem`, `expandableItem` and the item Kt classes. I also still need to check whether any other caller uses `styleItem`, since it's public and now has a new receiver type.

A test should build the drawer from a small item set that has hidden children, a zero icon, two sections and a duplicate name. It should then check a few things. There should be exactly one divider between the two sections. The expandable entry should hold only visible children. Identifiers should equal the name resource ids. No icon should be set where the icon is 0. The footer's version text should be built from `R.string.drawer_version_name` with "8.6".